The decoration task detail screen misbehaves in several small ways. Opening it more than once, or leaving and returning, piles up duplicate detail observers and subscriptions that outlive the view. Pressing the soft keyboard's action button on the description field can crash, because no key event comes with it. The "nothing changed" check on save compares the edited title against the task's description, so saves are requested when nothing changed or skipped when the title really did change. The screen should react once per load, never crash on that action, and save only real title or group edits.

In `bindViewModel`, `decorationViewModel.taskDetail` is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer is added, and `initView` can run against a dead or duplicated binding. I'll switch to `viewLifecycleOwner` so the observer is removed when the view goes away. Along the same lines, `compositeDisposable` collects the Rx subscriptions on `tvDesc` but nothing clears it in `onDestroyView`. I'll call `clear()` there rather than `dispose()`, because a disposed composite rejects later additions and the fragment may build a new view and subscribe again. I should check that no other code adds to it outside the view's lifetime and expects those subscriptions to survive.

The editor action listener reads `event.keyCode` directly. When an IME action such as Done is sent from the soft keyboard, `event` is null, and that crashes. With a safe call, a null event returns false, which does not consume the action. That's fine, since swallowing hardware Enter is the only goal.

`setNewTask` returns false early when the group id and name match and the title equals `task.task_desc`. The value being compared is the title, so it should be `task_title`. The doc comment needs the same fix. A test should cover three cases. Unchanged group and title returns false and leaves `newTask` null. Changing only the title returns true. And firing an IME action with a null event must not crash. It is also worth checking that going back to the screen after navigating away runs `initView` once per detail emission.